The task-completion code in the n5 package still uses opaque names. Listeners implement k_2 with a method a(m_2), the failure listener is c_2, and the task type is m_2. Its state is read through c(), b(), d, f and f(), and the shared executor is ActionExecutor. Reading TaskListenerWrapper means mapping "source.d" and "c()" back to canceled and successful by hand, and its own Javadoc repeats those letters. I want the task API and its listener interfaces renamed to say what they mean, with every caller, test and comment updated. Behaviour must not change.

TaskListenerWrapper picks what onTaskCompleted, now called a(m_2), does from kind. Kind 0 schedules only when source.d is set. Kind 2 schedules only when neither c() nor d holds. The default branch schedules only when c() holds. Kind 1 always schedules. One constructor sets kind 3 whatever argument it gets. Each branch checks the listener for null under the lock, and the comment says execute runs after the lock is released. None of this logic is wrong. The problem is that d, c() and k_2 don't say what they are. The cause is naming, not behaviour.

I'll rename along the meanings the tests already pin down. m_2 becomes Task. c() becomes isSuccessful() and b() becomes getResult(). The field d becomes canceled, field f becomes exception, field c becomes complete, and f() becomes trySetCanceled(). The listener interfaces become QueuedListener, SuccessOrCancelListener and FailureListener, and a() becomes onTaskCompleted(). ActionExecutor becomes DirectExecutor. I could hide the letters behind accessors or add comments, but a real rename is better because one name then holds across TaskDispatcher, ListenerRunnable, BannerAdController and the tests. In TaskDispatcher, d(Exception) should become onFailure, and it should call task.setException. Its comment still needs to say the constructor's task gets the exception, not the one passed in.

Other code has to move in the same step. In Tasks, sharedPool is better named directExecutor to match its type. The ResultContinuation and CompleteListener signatures change, BannerAdController switches to isSuccessful/getResult, and both test classes follow. Anything else that touches m_2 or these interfaces probably needs updating too, so I'll search the project after renaming. Each condition has to stay exact in the rename. Kind 2's "!isSuccessful() && !canceled" must stay a conjunction, and the kind-3 constructor must keep ignoring its argument.

For tests, the existing TaskSourceTest assertions are the check, since only names change. They cover doubling a result, a thrown message landing in exception, a null continuation giving NullPointerException, chained cancel setting canceled, and trySetCanceled returning true and then false. The BannerAdController test with override signals should still prefer the successful task's result.